Two backend behaviours are wrong. First, the payment record list reports a trip paid through Alipay (with a coupon) as a positive amount. A payment is money leaving the user, so it should appear as a negative amount, and the wallet's records can then tell top-ups from payments. Second, when every stop of a bus line has been collected to one and the same spot, the line's detail no longer places its buses sensibly, and opening that line in the app goes wrong. The buses should simply sit at that spot.

The trip-payment rule currently expects the record's money to be the order price minus the 5 coupon, as a positive number. That is the same sign a top-up carries. The wallet's channel tab, which should now list a +50.0 top-up next to the trip, would show both as income. I want the backend to record the payment as negative, exactly the coupon-reduced price negated, so the expectation becomes 5 minus the price. The count of one record and the coupon moving to "used" stay as they are. The app's wallet test then expects the top-up followed by the negated payment amount, and I still need to check that the list adapter formats a negative BigDecimal cleanly.

For bus lines, collecting stations through updateStationGeo can put stops 5001, 5101 and 2002 all at 120.164/30.277. Probably the vehicle positioning in queryLineDetail interpolates between stops by distance. With zero length between them, that likely divides by zero or produces NaN, and the app then fails or toasts when it opens line 502. Rejecting such lines is not the way to handle it. The sensible answer is that every bus on a line with no extent stands at that single point. So the positioning code needs a guard for a zero total or zero segment length, not a special case for this line.

The new rule moves all three stops to the one place. It then queries line 502 with tag 1 in region 330100 and asserts that each bus's nowLat is 30.277 within 1e-9, which rules out NaN and any drift. On the app side, the line-detail test opens 502 from stop 5001 after collection and checks that no toast is shown.